The about-us screen test sets Android's VM name itself before each test so Retrofit answers on the main looper. That trick only works before Retrofit's first call, so it depends on test order. Every screen test should see phone-like callbacks consistently, without per-class setup.

Right now TentangKamiTest has an @Before method, answersOnTheMainLooper, that sets the system property java.vm.name to "Dalvik". Its own comment says Retrofit only checks this before its first call. If another test class in the same run reaches Retrofit first, this per-class setting comes too late, and callbacks no longer land on the main looper. LayananPelangganTest has the same method, and a new NotificationServiceTest and AkunTokoTest also use Retrofit. Copying the snippet into each class would spread the same order-dependent problem.

So I drop the method and the now-unused org.junit.Before import from TentangKamiTest, and do the same in LayananPelangganTest. The property then has to be set once, early enough, probably in AppTestBase. I still need to check that it is in place there before any Retrofit call. The existing showsTheDescriptionAfterLoading test should still pass unchanged, whichever test class runs first.